The punch-in task list has no test for paging. The list loads twenty tasks per page, and scrolling to its last row should fetch the next page. Nothing checks that this second request goes out or that tasks from it appear. A paging regression would go unnoticed and leave teachers unable to see older tasks.

The existing test for the task activity only covers deleting a task. The stub server's clock list seems to hold just a few tasks, so every test fits on a single page and the next-page path never runs. I need more data than one page. I copy the existing clock with clockId 8002 twenty times with deepCopy, giving each copy its own clockId and a numbered title from 古诗第1周 to 古诗第20周. I add them to server.list("clocks"). Copying a real record keeps every other field the adapter may need, so I don't have to rebuild the JSON by hand.

The test opens the list from home through punchin_btn and waits for the known task 每日阅读打卡. It then scrolls recycler_view and asserts that /app/clock/list.do has been requested exactly twice, which shows a second page was fetched. Counting requests makes the paging call explicit rather than inferring it from what is displayed. A second scroll then has to bring 古诗第20周 into view, which confirms the next page's rows reach the adapter. I use waitUntil with the usual timeout because both the load and the scroll are asynchronous.